The screen that lists every reply to a comment only ever shows the first page. A comment with eleven replies reads "查看全部11条回复 >" on the post's detail screen, but opening that link shows only the first ten, and pulling up at the bottom of the list brings nothing more. Replies past the first page can't be reached anywhere in the app. Pulling up at the foot of the all-replies list should load the next page and add it under the replies already shown, newest first and oldest last, with no reply lost or shown twice.

Today VideoAllReplyActivity keeps a one-based page field that is only ever set to 1. Its own comment says so: getCommentListSuccess always takes its first-page branch, and its append branch is never reached. initViewsAndEvents sets up the RecyclerView and a CommentReplyAdapter, but nothing listens for a load-more gesture on refreshLayout. So the list stops at whatever the first request returns. The rewritten social test will expect that first page to hold ten replies, which is probably the server's page size.

The cause is simply that nothing advances the page. The code already points to the fix. The append branch in getCommentListSuccess exists, and getList presumably builds its request from the page field. I am going to register a load-more listener on refreshLayout that increments page, calls getList, and calls finishLoadMore. I prefer this to growing the request size or fetching every page up front. It reuses the existing pull-up control and the existing append path instead of adding a second way to load, and it keeps each request small on comments with long threads. I will also rewrite the field's comment so it describes what page now means: page 1 replaces the shown replies, and a pull up loads the next page and appends it.

There are edge cases I need to look at rather than assume. finishLoadMore runs right after getList, before the response arrives, so the footer closes early and a second pull could fire while a request is still in flight. Page is bumped before the request succeeds, so a failed or empty page still moves the counter forward. Whether an empty page is handled cleanly, and whether any pull-down refresh puts page back to 1, still needs a check in getCommentListSuccess and the rest of the activity. The change itself touches only the listener and the field comment.

The test needs a rewrite. The old one posts two extra replies, so the comment has three, and only checks that the all-replies screen lists them all. That never crosses a page boundary. I will post ten replies on top of the seeded one, so the comment has eleven, and build the expected order as I go: each new reply goes to the front, and the seeded "谢谢，下次试试小火慢炖" goes last. The h1200dp qualifier stays, so the screen is tall.

On the detail screen the test still checks that the link reads "查看全部11条回复 >". It checks that an older reply such as "回复8" is not shown inline, and that after a new comment "好香" takes the first row, "回复10" appears exactly once. In the all-replies activity it waits for the parent comment "看着就好吃" and "回复10", with an adapter count of exactly 10. That pins down the first-page size before any paging happens.

To trigger the pull up, the test scrolls the RecyclerView to position 9 and lets the looper settle. It then dispatches a down, a move and an up MotionEvent on refresh_layout, dragging upward from y 600 to y 100, with timestamps taken from SystemClock. It waits for the count to reach 11. Finally it maps the CommentReplyAdapter data to ReplyBean contents and asserts the whole list equals the expected order. That proves the second page is appended rather than replacing the first, with nothing duplicated or reordered. The test needs new imports for SystemClock, MotionEvent, RecyclerView, CommentReplyAdapter, ReplyBean and Collectors.